Several local variables and parameters in BattleUnit have names that mislead the reader about what they hold. In turnsToReach, a duration stat is called a maximum HP. In getCost, a time in seconds is called a base bonus. A ring counter is called a width, an outline flag is called a special card, and an icon frame is called a crop. The spawnAt parameters carry awkward trailing underscores. I want these names to describe the actual values, so that the cost, timing and ring logic can be read and checked correctly. Behaviour must stay exactly the same.

Right now the names in BattleUnit fight with what the code computes. In turnsToReach, getStat(18) is stored in maxHp and other.moveTimer / 1000 in distHp. The result is getMaxHp() times that quotient, divided by the stat, plus one. The moveTimer value divided by 1000 is plainly seconds remaining. getCost reads the same stat 18 from the attached unit, cuts it to 80% when Game.hasDiscount applies, and multiplies by 1000, so stat 18 is a time and not an HP value. Calling it maxHp in one place and hp in another hides that link. I'll rename them to duration and secondsLeft in turnsToReach, and to time and seconds in getCost, so the two methods read as using the same unit.

The other names have the same problem. In the ring-walking loop, areaWidth goes up once for each ring and is compared with 1 and with firstTarget.getStat(1), so ring is the honest name. In the draw path, specialCard is true when the unit is blocked, guarded, selected or shielded, and it picks the outline color. outlined says that. In drawAt, the crop argument is passed as the frame index to Game.paintFrame on sprite set 3, so iconFrame fits better. setRage's parameter has the same name as the method, which reads badly, so it becomes active. The empty catch gets ignored so the intent is clear.

For spawnAt I'm dropping the trailing-underscore names and using mode, action, param and ownerSlot. The underscores were only there to avoid a clash with the fields, and the clash is real for ownerSlot. Once the parameter has that name, a bare assignment would assign the parameter to itself and leave the field unset. So that line has to become this.ownerSlot = ownerSlot, the same way owner is already handled. nextAction, nextParam and nextMode keep their field names, so assigning from action, param and mode needs no qualifier. I still want to check whether the class has fields called action, param or mode. If it does, later reads inside spawnAt would now see the parameter instead of the field. The sound check near the end of spawnAt reads nextMode_, so it must switch to mode. I'll search each method body for the old names to be sure nothing is left behind.

I'm not going to introduce named constants for stat 18 or the 80% discount, even though the code suggests it. That would spread beyond local names and risk changing behaviour in a change that is supposed to be rename-only. Java passes arguments by position, so callers of spawnAt, drawAt and setRage need no changes. No other file has to change.

The expressions have to stay identical. That includes the long cast in turnsToReach, the 80 / 100 order in getCost, and the negated compound condition behind outlined. Renaming in place keeps all of them as they are.

A test should fix the current results before and after the rename. turnsToReach should give the same value for a sample moveTimer and stat 18, including a large getMaxHp() where the long product matters. getCost should match both with and without an attached unit, and with and without the discount. spawnAt should be checked to actually store ownerSlot in the field, since a self-assignment there would fail quietly.